The dependency factory that builds SettingsViewModel and two other bindings is typed against names whose meaning is unclear: it implements oa.c_2, holds five ab.a_2 providers, and casts the fifth provider's value to zd.e0_2 before passing it as the exception handler. Nobody can tell from the code what these types are, which makes the factory hard to read and maintain. I want it to state plainly that it is a Dagger factory, that its fields are standard injection providers, and that the handler is a coroutine exception handler. Its behaviour should stay exactly as it is.

Today DependencyFactory takes five providers and a providerIndex, and a switch on that index decides which object get() builds. In the case that builds SettingsViewModel, it pulls settings, a RemoteRepository, an AppRepository and a FavoriteRepository from the providers and casts the fifth provider's value to e0_2 as the handler. The class implements oa.c_2 and every provider field and constructor parameter is ab.a_2. The way get() is used shows the roles: the class acts as a Dagger factory, each field is a Provider, and the handler goes to SettingsViewModel as its exception handler. The names just don't say any of that.

I'll switch the class to implement dagger.internal.Factory and declare the fields and constructor parameters as javax.inject.Provider. I'll also swap the zd.e0_2 import for kotlinx.coroutines.CoroutineExceptionHandler and use it in the cast. I'm renaming types only and not restructuring the index-based switch. That way the three bindings and the order of the constructor arguments stay as they are. The raw Provider types keep the existing casts in every case valid.

This only works if the renamed types really are the same runtime types. The SettingsViewModel constructor probably needs to accept CoroutineExceptionHandler, and whatever binds the fifth provider has to supply one. Callers that build DependencyFactory with ab.a_2 values, and the other two switch cases, still need a look. A test should build the factory with index 0 and fake providers, then check that get() returns a SettingsViewModel holding the given handler.